In ConfigManager, getUrl() builds its result in a local variable called just "u". The name says nothing about what it holds, and that makes the switch over serverType harder to scan. It also clashes with the naming cleanup going on elsewhere in the SDK. Please give it a descriptive name. Behaviour must not change: each server type should still return the same base address, and unmatched types should still return null.

getUrl() declares a String named u and sets it to null. It then switches on serverType, and each case assigns the matching base address: the literal for EN_SERVER, CN_SERVER, TARGA_SERVER and TEST_SERVER_NET_CN, and the constants HTTPS_Bulgaria_URL, HTTPS_India_URL and HTTP_RIPC_URL for the others. The default case only breaks, so u stays null, and the method returns u. Nothing here is broken. The one-letter name is simply opaque, the same way timeZomenAbs, c4_0 and backMap are in the other classes being tidied.

I'll rename the local to url everywhere it appears: the declaration, every case assignment and the return. I'm keeping the single-exit structure rather than returning directly from each case. That keeps the change purely cosmetic and leaves the null fallback exactly as it is. The variable is local, so no callers need to change. A test should check that each serverType maps to the same address as before and that an unmatched type still gives null.